The home-screen tests in HomeJobsTest are not isolated from the tests that run before them in the same process. The recordings database singleton survives from an earlier test's application. The recordings folder may already hold the file the recorder-tab test creates, which makes its set-up assertion fail. Each test class also clears the app's static components by hand, in slightly different ways. These tests should pass whatever runs before them. The recorder-tab test should check only the listing under day headers and playback, without the share step.

Today setUp starts TestHost, takes the Robolectric application and prepares a set-up phone. It never touches AppDatabaseHolder. That holder keeps a static instance built from whatever application first asked for it. When another test class ran earlier in the same JVM, the recorder-tab test inserts CallData rows through a database tied to a dead application, and the screen it opens reads a different one. I want to null the holder's "instance" field in setUp, right after TestHost.start() and taking the application and before the set-up phone is prepared, so each test's application gets its own database. This matches how the component singletons are already handled.

The teardown currently nulls AppComponent, CallComponent and DialerComponent one by one through ReflectionHelpers, then clears PhoneData.db. DialerJobsTest does almost the same but also resets ActivityVisibilityTracker's visibleActivityCount. The two lists have already drifted apart, and the new SetupStepsJobsTest needs the same clean-up. So I'm moving the reset into one TestHost.dropComponents() and calling it from every class. Adding a fourth copy would let the lists drift further. PhoneData.db stays local here because only this class sets it. The three imports for the component classes then go.

The recorder-tab test does `mkdirs() && createNewFile()` on a file under RecordingFileSaver.recordingsDirectory. mkdirs returns false when the directory already exists, and createNewFile returns false when the file already exists. That directory is a static location, so a second run, or any earlier test that created it, makes the assertion fail before the screen even opens. I'll call mkdirs without checking its result. Then I'll assert that the file either exists already or gets created. The test still needs a real file on disk, but it no longer cares who made it.

I'm taking the share step out of this test: clicking btn_share on the first row and expecting an ACTION_CHOOSER intent. I'm renaming the test to match, so the name no longer promises sharing. I'm not replacing that check here. Whether sharing is covered elsewhere still needs a look. The player coverage growing in RecentMenuJobsTest is about playing, not sharing. After the change, the test checks that local recordings appear in the list and under day headers, including the formatted older-day header. It also checks that tapping a row opens the player fragment, which the lifecycle callbacks capture.

To verify, I'll run HomeJobsTest alone and then after DialerJobsTest and SetupStepsJobsTest in one JVM. The recorder tab should show the rows inserted in that test and no leftovers. The file set-up line should pass on repeated runs, and the header and player assertions should hold in both orders.